On the About screen, the underlined privacy and terms links lose the rest of their text styling. Underlining them wipes out the paint's other flags, so the link text can look different from the rest of the screen, for example without anti-aliasing. The links should keep their normal rendering and simply gain an underline.

In AboutActivity, the paints for tv_privacy and tv_terms are underlined by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView had already set on its TextPaint is cleared. That probably includes anti-aliasing and any other rendering flags the theme or view applied. The existing comment even says this outright, so the behaviour is known rather than a surprise.

The fix is to OR the underline flag into getFlags() for both paints. The existing null checks on the paint stay as they are. I prefer this to switching the text to an UnderlineSpan or HTML markup because it keeps the current structure and changes only the flag arithmetic. The comment above the privacy paint also has to change so that it describes adding to the flags instead of replacing them. A test or manual check should confirm that each link's paint has the underline bit set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG if it was present.